The diagram activities are full of casts that do nothing: values that are already float get cast to float, and the GL10 handle passed into the texture-loading code gets cast to the same GL10 type. The IDE and compiler flag each of these as a redundant cast. That buries warnings that matter and makes the coordinate arithmetic harder to read. I'd like these casts cleaned out of DiagramActivity_E and its sibling diagram screens so the warnings go away. Textures, label placement, quad rotation and the stored location value must all behave exactly as they do now.

In DiagramActivity_E, each of the three texture-loading blocks binds a texture, then makes a local alias (gl2, gl21, gl3) by casting gl to javax.microedition.khronos.opengles.GL10. It then sets the min and mag filters through that alias. The gl it casts is already a GL10, since the surrounding methods take a GL10 parameter. The cast is the identity, and the alias is just a second name for the same object. The quad helpers work the same way. drawQuad_2 takes float x1, y1, x2, y2, kx1, ky1, kx2, ky2 and w. It still casts w, kx1, kx2, ky1 and ky2 to float before dividing by w1 or h1, which are floats too. The next helper repeats the pattern when it computes s and t. Near the end, the computation of GlobalVariable.location_a casts distance_Y to float before multiplying it by viewHeight.

None of these casts changes a type, so the warnings are pure noise. I want to remove the casts and leave everything around them alone. I'll keep the gl2/gl21/gl3 aliases. Folding them into gl would be tidier, but it touches more lines, and I want this to be a cast-only cleanup that is easy to review as behaviour-neutral. For the same reason I won't reorder or simplify the arithmetic. An expression like kx2/w1 - kx1/w1 could be written as (kx2 - kx1)/w1, but in floating point that isn't always bit-identical, so I'll leave it as it is.

The real risk is a cast that looks redundant but isn't. Removing a float cast is only safe when the operand is already float. For drawQuad_2 the signature settles this. The second helper's parameter list falls outside the lines I'm editing, so I need to confirm that kx1, kx2, ky1 and ky2 are float there as well. If any of them were int, kx2/w1 would still be float division because w1 is float. But I'd rather check than rely on that. distance_Y is probably a float field in Diagram_data, since the other activities assign float expressions to it. I'll check the declaration anyway. If it were a double, dropping the cast would widen the location_a expression to double and the assignment would stop compiling. The expression runs left to right: distance_Y times viewHeight, then divided by 2. With distance_Y float, that stays float arithmetic with or without the cast. viewHeight/2 on the left is untouched either way.

I'm leaving the casts that do real work. Examples are (float) Math.asin and Math.sqrt, which narrow from double, and the int casts that truncate pixel positions. Removing those would change types or values.

The same cleanup belongs in the sibling activities. DiagramActivity_G, _2, _R, _S and _4 have the same kind of casts. They cast cameraPosZ and distance values that are already float, re-cast float expressions to float, and cast int arguments such as x1 to int. Each one needs the same check against its operand's declared type before I drop it. In _2, drawText receives ints where it used to receive int-cast ints, and those widen to float at the call exactly as before. DiagramActivity_R has a drawPosX = (int)(baseDiv) where baseDiv is an int, so that cast goes too.

Testing can't look for new behaviour, because there shouldn't be any. The build should come up without redundant-cast warnings in these files. A quick check should confirm that the drawQuad_2 rotation angle and the clamped location_a come out identical for a few fixed inputs. Useful inputs are distance_Y at 0, a negative value, and values that push location_a past its 0 and 1000 clamps. A manual pass should also confirm that all three textures still load with nearest filtering and that hour and station labels sit where they did.